The user-info callback on the make-order screen, and its siblings on other screens, hook into the HTTP library through a base class and methods with unclear names (a, b, nj). That makes them hard to read and maintain. They should use the library's readable string-callback API and keep exactly the same success and failure behaviour.

Today UserInfoCallback extends com.b.a.c.e. Its a() override reads the raw body with response.nj() and parses it with Gson into UserCenter.UserInfo. Only status "y" counts as success. Any other status shows the error state and the server's msg. Its b() override calls super.b(), then shows statusview.showNoNetwork() and the "网络请求失败" toast. Nothing about that logic is wrong. The problem is that the base type and method names say nothing about their role, so I will move the class onto com.lzy.okgo.callback.StringCallback, with onSuccess and onError taking com.lzy.okgo.model.Response<String> and reading the body through body().

I will rename in place rather than add an adapter layer. This keeps each callback's behaviour unchanged: onError still calls super.onError() first, and a failed request still shows the no-network state, not showError(). The sibling callbacks (store center, settings, treasure, both recharge screens, withdraw) get the same treatment so they stay consistent. The places that build requests and pass these callbacks probably need a look too. A test should check three things: a "y" response fills the fragment, a non-"y" response shows the error state and msg, and a failed request shows no-network plus the toast.